When a live channel's stream is refused because it needs a package and no preview is available, the live TV screen opens its own warning dialog and deep-links straight to the payment flow. This skips the player's required-VIP event that the host app listens to. The host never learns which plan was required, that the refusal came from playing, or which channel was involved, so its handling is not applied here. The live screen should hand this case to the player's required-VIP event instead, with the refusal's details, plus the channel and the play context.

Today `showRequiredVip` first gives `previewVideoProvider` the `RequiredVip` and returns early if a preview dialog opens. If no preview dialog opens, it calls `navigateToWarningRequiredVip` itself. It passes the title, image, description and the two button labels, a hard-coded request key, and a deeplink built by `PaymentFlowNavigator.deeplinkLaunchToPaymentFlow` from the plan. The fragment therefore owns both the dialog and the route to payment. The host's required-VIP handling on `playerHandler.onEvents` is never reached, and the call carries nothing about the channel or why the refusal happened.

I want to keep the preview branch exactly as it is and change only the fallback, so it raises `playerHandler.onEvents?.navigateToRequiredVip`. Its arguments are the plan, the source "play", the current channel id taken from `currentChannelDetail?.id` (empty if none), and then the title, description, image, active-button label and skip-button label. That signature needs a check against the interface: parameter order and whether the fields accept nulls. Once this is done, the two imports for the old dialog helper and the payment navigator are no longer used, so I drop them. I could have kept the fragment's own dialog and only added tracking. That would leave two places deciding what a required-VIP refusal looks like, so sending everything to the one event is cleaner.

There are edge cases. `requiredVip` can be null, and then I fall back to a default `RequiredVip()` so the event still fires, though with whatever empty values that default holds. If `onEvents` is null, nothing happens where the old code would still have shown a dialog. I need to check whether any host can run live TV without setting it. The channel id may also be empty if no channel detail has loaded yet.

A test should pin down three things. When a preview dialog opens, no required-VIP event fires. Otherwise the event receives the plan, "play", the current channel id, and the refusal's texts and labels in the right positions. A null `requiredVip` still produces an event built from the default values.